On the account info screen, the CI and QI status texts take their colour from the PI status, so they can show red or normal wrongly. Also, when the risk assessment level is missing, the risk text reads as a bare "(date)" or "null(...)" fragment. Each status colour should reflect its own status, and the risk text should be blank when there is no level.

getCiStateColor and getQiStateTextColor both run StringUtil.containsSomeOne on piState, checking for "已驳回", "失败" or "已过期" and returning #E12817 on a match. This looks like a copy-paste slip from the PI colour getter. The result is that a rejected or failed CI or QI state does not turn red unless PI also happens to be in that state, and a rejected PI wrongly turns the CI and QI text red. The fix is to pass ciState and qiState to their own getters. The rest of each method stays as it is.

In the risk-level text getter, the fallback after the switch builds riskAssessmentLevel + "(" + checkString(riskExpireDate) + ")". When the level is null or empty, this produces "null(…)" or "(…)". I want to return an empty string when StringUtil.isEmpty(riskAssessmentLevel), and otherwise keep the current format. A guard at the return is enough, because the switch branches handle the known statuses. Tests should check that each colour follows its own state field, and that an empty or null level gives "" while a real level still shows the date in parentheses.